The profile short-list section and the followers overflow component each build their follower rows with ProfileFollowerItemComponent. Both should render follower rows with the same list-item component the full followers list uses, so a follower looks the same wherever it appears on the profile.

Today ProfileShortListSectionComponent walks its items. For each item whose A5b(19).A78(10) is non-null, it gets the node from ShortListItemHelper.getNode and wraps a ProfileFollowerItemComponent in a SingleComponentSection. When there is a parent component, it sets the item's ownerGlobalKey to the parent's globalKey. ProfileFollowersOverflowComponent follows the same pattern when followerCount is exactly five: it renders the fifth follower as a regular row. Because of this, short-list rows probably diverge from rows built elsewhere with the list-item component.

I'll swap the constructed type to ProfileFollowersListItemComponent in both places. The androidContext argument and the ownerGlobalKey handling stay as they are. The code after construction, such as prop setters and key assignment, isn't visible here and still needs a check that the new component has the same fields. Whatever else referenced the old component also needs a look. A test should confirm that the short list and the five-follower overflow both produce the list-item component, and that ownerGlobalKey is still set when there is a parent.